Each Robolectric test class that touches the zApp JNI shadow repeats its own teardown to reset that shadow's state. A class that forgets it leaks state into later tests. The reset should happen automatically after every test, so test classes don't carry that boilerplate.

Today this test class, like its siblings, has an @After tearDown that calls ShadowZappCommonJni.reset(), and nothing else. The duplication is fragile: a new test class that forgets the hook leaves fake JNI state behind, and the next test can pass or fail depending on order. I want the reset to live with the shadow itself, probably as a Robolectric @Resetter, so the framework runs it after each test. I still need to check that the shadow is registered for every class that relies on it, whether globally or through each class's config, or the resetter won't fire.

Once that is in place, this class's tearDown goes, and so do the now-unused org.junit.After and ShadowZappCommonJni imports. Here the shadow was only referenced in the teardown. In sibling classes that still use the shadow in their bodies, only the teardown and the After import go. A useful check is two tests, in either order: one sets shadow state, and the other asserts that the defaults hold.